The comment on trimEnd in MapDialog says that a path without ".img" or ".iso" ends up as whatever "the length loops below" produce. That is vague. The method also strips trailing whitespace twice in a row for no reason. Please make the doc state the real result and clean up the redundancy.

Right now trimEnd returns null and empty input unchanged. Otherwise it sets len to the string length and runs two identical loops that decrement len while the preceding character is whitespace. The second loop can never do anything, because the first has already stopped at a non-whitespace character or at zero. After that comes the extension-cutting logic, which I am not changing. The javadoc hides this behind "the length loops below", so a reader has to trace the code to learn what happens to a string with no ".img" or ".iso".

I will delete one of the duplicate loops and rewrite the sentence to say that, without either extension, the string comes back without its trailing whitespace. I should still check the rest of the method to confirm that this is really what it returns in that case. A test should pin this down: "foo  \t" gives "foo", an all-whitespace string gives an empty result, and null and "" pass through unchanged.